The product registration screen misbehaves in several failure cases. If the camera returns no photo, the invoice image is wiped before the warning appears. If the storage folder cannot be created, the camera never opens. A failed or unparsable registration still shows the "Thanks" dialog with "Product ID :null" or an old id, and pressing OK leaves the form. A network that is only connecting counts as available. Closing the screen while a request runs can leak the progress dialog. The screen should keep the current picture, still open the camera, report only real results and clean up after itself.

Right now the camera result handler sets whatever bitmap comes back from the "data" extra straight onto image_invoice and only then checks for null. So a null thumbnail blanks the view, and then the "Photo is not Comming from Camera" message appears. That blank matters later. The submit path casts image_invoice.getDrawable() to BitmapDrawable, and that cast holds only while the view has a bitmap drawable: the layout's placeholder or a real photo. I want to set the bitmap only when it is non-null and otherwise just show the message. The cast's comment then describes the placeholder-until-photo behaviour.

getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile returns null when the Pictures/Customer folder cannot be made, so fromFile throws inside the caller's try block and the camera never opens. The camera hands its thumbnail back in the result anyway, so I would rather return a null Uri and let the camera start. The sibling service-details screen has the same helper and gets the same guard. In the scaling helper, the stream passed to the final BitmapFactory.decodeStream is left open. Closing it right after the decode is cheap. The Matrix work after that uses only the decoded bitmap, not the stream.

The main problem is the ProductRegister task. urlresult is a field that doInBackground fills from the "d" member of the reply. When the request or the JSON parse fails, it keeps whatever it held before. onPostExecute then builds the "Thanks" dialog anyway, so a failure shows "Product ID :null" or the id from an earlier submission, and OK moves on to MainActivity and finishes the form. I could parse a success flag out of the response instead, but the simplest sound fix is a sentinel. I reset urlresult to null in onPreExecute, leave it null when parsing fails, and return early from onPostExecute once the progress dialog is dismissed. By then doInBackground has already shown its failure toast, so the user sees an error and the form stays open for another try. The early return goes after the dismiss so the spinner never sticks.

isNetworkAvailable currently returns true for any active NetworkInfo, even one that is still connecting. Requiring isConnected() as well makes the check mean what its callers assume. The same one-line fix belongs in the other activities that copy this helper. The same goes for an onDestroy override that dismisses pDialog when it is still showing. Without it, rotating the device or finishing the activity mid-request leaks the dialog's window. I null-check pDialog because it is created only when a task starts.

Edge cases. A null extras bundle still throws and is caught as before, which leaves the old image in place. That now matches the null-photo path. An empty but valid "d" string is not null, so it still produces the dialog. I leave that as it is because the server decides what an id looks like. When getOutputMediaFileUri returns null, the camera gets no output location, so the app depends on the thumbnail. That is what the result handler already reads.

A test should check several things. A null camera bitmap leaves the existing drawable untouched and shows the message. A failed or unparsable registration shows no "Thanks" dialog and does not finish the activity. A second failed submission after a successful one does not reuse the old id. isNetworkAvailable returns false for a connecting network. Destroying the activity while the progress dialog is showing dismisses it without a leaked-window error.